The departure schedule cannot tell a departure the schedule predicts apart from one the driver actually booked. Clients need that distinction to display predictions correctly. Departure payloads should carry an optional prediction marker, and existing payloads that lack it must still decode.

Today DepartureDTO holds thirteen properties. Its deserializing constructor takes a seen-field mask and compares the low 13 bits against 8191, throwing a missing-field exception if any of them is absent. I want a nullable Boolean, isPrediction, as a fourteenth property. I am appending it at the end rather than inserting it beside related fields, because the serializer comments warn that reordering elements renumbers the indices and breaks the switch, childSerializers and serialize. Because the new element is optional, the 0x1fff required-field check can stay as it is. Bit 13 is simply not demanded, and an absent value arrives as null.

In the serializer, the descriptor count goes to 14, the element is added as optional, and a nullable Boolean child serializer is added. The decode loop also needs a local and a case for index 13. Serialize probably needs to write the field too. The equals, hashCode and toString that follow the constructor, and any direct callers of the constructor, still need a look. Tests should pin down several cases: JSON without the key decodes to null with no error, true and false round-trip, and dropping any of the original thirteen still throws.